In the developer settings screen, the "Demo Mode Speed Factor" item is keyed by a constant named for a repository mode. The name no longer matches what the item does. It shows `demoSpeedPercent` and cycles that value when selected. Anyone reading or extending this screen is likely to assume a repository setting lives there. Please give the item an identifier that says it controls demo speed. The item's slot in the settings array, its label and its behaviour must all stay exactly as they are today.

Right now the byte constant `IT_REPOSITORY_MODE`, value 5, is used in four places. It indexes `settingItems` when the FormItem is created and labelled "Demo Mode Speed Factor". It selects the case in the display switch that shows `demoSpeedPercent` followed by "%". It also selects the case in the action handler that adds 25 to `demoSpeedPercent` and wraps once the value goes above 400. Nothing tied to this slot deals with a repository any more. That clashes with the nearby `IT_REPOSITORY_SIZE`, which probably does. The name is simply stale and misleading.

I'm going to rename the constant to `IT_DEMO_SPEED` and keep the value 5. Keeping the value matters, because the items are probably ordered or looked up by these indices. Changing the number could shift the item's position or collide with `IT_LOGGER_BUFFER_SIZE` at 6. I could instead leave the old name and add a comment, but a comment does nothing at the switch sites where the confusion actually happens. The rename has to cover every use in this class: the array index in setup, both switch cases, and the item ID passed to the FormItem constructor. No other file changes, and since the constant is private, nothing outside the class can refer to it.

There is no behaviour change to test. The existing checks still apply: the item shows the current percentage, and each activation adds 25 and wraps past 400. A compile is enough to confirm that no reference to the old name is left.